The payment-method bottom sheet reads the saved-cards result as an untyped value and casts it at runtime. If the shape ever changes, the sheet silently shows no cards. It should read a properly typed cards result, so that mismatches fail to compile rather than hiding the list.

Right now SelectPaymentDialog takes `cards` from the shared view model as an Any-like value. It casts that value to `Resource<*>` to check for `Status.LOADING`. It then casts `data` to `List<*>` and runs `filterIsInstance<PaymentMethod>()` before drawing each row. Those safe casts never throw. If the holder's type drifts, the sheet quietly renders an empty list. The cause is that BaseViewModel types every holder's value as Any or Any?. That class is now typing each holder by its request's result, and the cards holder probably becomes a nullable `Resource` of a `PaymentMethod` list. I still need to confirm the exact type there.

With that in place, the dialog can read `cards?.status` and `cards?.data` directly. Keeping the casts would only hide future mistakes. The `Resource` import then goes unused. A null `cards` still behaves as before: nothing loads and no rows appear. A test should check that loading shows `LoadingUiComponent` and that a success result renders one row per card.